IndexTabListener, which restyles the selected tab, is written against cryptic single-letter names: the interface TabLayout.c_2, the type TabLayout.f, and the methods a, b, c, d and r. These don't match the Material TabLayout API that the other tab listeners are moving to. It should use the real listener callbacks and Tab methods so it compiles consistently and is readable.

Right now IndexTabListener implements TabLayout.c_2 and overrides a, b and c, all taking TabLayout.f. Method b builds a 19sp white TextView from indexFragment.r(), sets its text from tab.d() and installs it with tab.a(text). Method c clears it with tab.a((View) null). Method a is empty. Going by their bodies, these map to onTabSelected, onTabUnselected and onTabReselected. The tab type is TabLayout.Tab, d() is getText(), a(View) is setCustomView, and r() is the fragment's getContext(). The sibling listeners (TabStyleListener, GameTabListener, FollowTabListener, CollectTabListener) are being renamed to OnTabSelectedListener the same way.

I'll rename only; I'm not merging these near-identical listeners into a shared class, since each differs slightly (fake-bold, colour source). The null-to-setCustomView cast stays so the overload resolves. Behaviour must not change: the 19sp scaled size and white colour stay, and a fresh TextView is still built on each selection. getContext() can return null if the fragment is detached, same as before. A test should select and unselect a tab and check that the custom view appears with the tab's text and is then removed.